Several read methods in the food diary user exercise data source open a database cursor and never close it. This covers the lookup by object id, the fetch of all rows, the last-modified-date query and the lookup by day. Only the database gets closed afterwards. Over a session these open cursors pile up. Android warns about them, and they can hold native memory or trigger leaked-resource complaints under strict mode. Every one of these reads should release its cursor on every path: early return, empty result or exception. The data each method returns should stay exactly the same.

Each affected method has the same shape today. It gets a readable or writable database from mHelper, declares the cursor as a local val inside the try, reads from it, and in the finally calls only db.close(). The cursor object is never closed. The methods are the one that queries by COLUMN_OBJECT_ID and returns a single object through cursorToObject, the one that loops over every row into a mutable list, getLastModifiedDate with its "DESC LIMIT 1" ordering on COLUMN_UPDATED_AT, and the one that collects rows matching COLUMN_DAY.

The cause is just that the cursor is scoped inside the try. The finally block can't see it, so the existing cleanup has no way to reach it. Closing the database doesn't release the cursor's window for us in a way we should rely on, and the framework flags such cursors as leaks.

My plan is to hoist the cursor out of the try as a nullable Cursor initialised to null, assign it inside the try, and call c?.close() in the finally right before db.close(). Kotlin's use extension on the cursor is the obvious alternative. But these methods already use try/finally for the database, return from inside the block, and null-check the cursor, so adding one more line to the existing finally keeps the structure uniform and the change small. The cursor closes before the database, which is the natural order.

Several edge cases need to hold. If db.query throws, c is still null and the safe call skips it. If the query returns null or an empty cursor, the existing checks (c != null && c.count > 0, or c.moveToFirst() in the all-rows method) skip reading, and the finally still closes it. For the early returns in the object-id lookup and getLastModifiedDate, the finally runs after the return value is computed. cursorToObject and the ParseUtils date conversion have both finished with the cursor by then, so closing it afterwards doesn't affect what callers get. The mHelper-null else branch in the day lookup isn't touched.

The variable needs the Cursor type, so I need to check that android.database.Cursor is imported in this file and add the import if not. I should also look over the rest of the class, and probably sibling data sources, for the same pattern. I'm only confident about these four methods here.

A test should pin down that after each of the four methods runs, the cursor it opened is closed. That means the populated case, the empty-table or no-match case, and the case where the query throws. A mocked SQLiteDatabase returning a mock Cursor lets us verify close() is called exactly once before the database closes. A Robolectric-backed helper with real rows should confirm the return values are unchanged: the single object, the full list, the formatted last-modified date, and the rows for a given day. Running under StrictMode with leaked-closable detection would catch any regression.